The trigger-point lookups in SmartApplicationRater cast every element of the configuration's trigger-point list to TriggerPoints before reading its name or value. The casts clutter the home-screen-launch, hotspot-request and Wi-Fi-data-usage branches, and they hide the element type from the compiler. Any wrong element would only fail at runtime. The goal is for SARConfigurationData to expose its trigger points as a properly typed collection, so callers can read each entry's name and value directly. Matching behaviour ("HSVisit", "RequestHotspot", "DataUsage", case-insensitive) must not change.

In the event-type switch, each case loops over data.getmTriggerPoints() by index. It casts get(i) to TriggerPoints, compares getmTriggerName() case-insensitively against a fixed string, and on a match assigns getmTriggerValue() to currentPoint. The casts are needed because the getter probably returns a raw or untyped list. The real fix therefore belongs in SARConfigurationData: the field and getter should carry the element type, such as a List or ArrayList of TriggerPoints. Whatever code fills that list during parsing also needs a look, so it produces that same type.

I could have added a small helper that casts once per loop. Typing the collection is cleaner, though, because it removes the casts at the source for every caller. Once the list is typed, this file no longer names TriggerPoints at all, so its import can go. Matching is unchanged. The loops still keep the last matching entry rather than the first, and they still leave currentPoint at its previous value when nothing matches. That is the existing behaviour, and I am preserving it exactly.

Other callers of getmTriggerPoints() may have casts of their own. Those become redundant but stay harmless, and I should check them. A test should build a configuration with several trigger points, including mixed-case names. It should then assert that each of the three event types resolves to the value of its matching entry. It should also cover the case where no matching entry exists.